In MyProfileTest, the name-editor test and the about-me test each repeat the same eight-line sequence. It opens an overview row, waits for the editor's step to have a view, finds the text field, types a value, waits for Save to enable and taps it. Only the row and the text differ. The copies can drift apart, and a change to how the editor's step loads or how Save enables would need matching edits in both. The wanted outcome is the same test behaviour, with each test reading as "save this text in this row's step" and the shared steps kept in one place.

Right now theNameEditorSavesTheEditedName and theAboutMeSavedInItsStepShowsOnTheOverview both tap a row found by id (R.id.soName or R.id.soAboutMe) and get the MyProfileEditorFragment through editor(). Each then awaits the child fragment in R.id.fragmentContainer having a view, takes the first EditText in the container, taps it, calls setText, awaits btnSave.isEnabled and taps Save. After that the two tests split. One waits for the editor to go away and checks myName(). The other waits for HomeFragment, reopens the overview and reads the SettingsOptionView value.

I'll pull the shared part into a private extension on AppActivity that takes the row id and the text, and put it next to editor(). It makes sense for it to stop right after tapping Save. What each test waits for afterwards differs, so those awaits and assertions stay in the tests. I don't want a helper that also asserts, because the two tests check outcomes in different ways and that would mean passing in a flag or a lambda. The helper keeps every await in the same order, including the one that lets the step's view exist before searching for the EditText and the one for Save enabling. Keeping that order means the timing stays the same. It still assumes the first EditText in the container is the right field. That holds for both text steps now, but a step with several fields would need another look.

Test assertions don't change, so the two tests should pass as before and they are the check. Elsewhere, ProfileTabTest's help-center tests get the same kind of tidy-up, with the sign-in and send-request navigation collected into one helper. Nothing else in MyProfileTest appears to repeat this sequence, though it's worth a quick search before finishing.